When a signed-in session goes idle and the user has biometric unlock enabled on a device with a strong biometric, the session timeout should send the user straight back to the login screen. The privacy screen popup should not appear first. Right now this path has no test, so it could quietly regress.

The only file that changes is a test class. The neighbouring tests sign in through signIn(), wait with settle(), and read the current screen through screen(). The case that nothing covers yet is checkSessionTimeout() running while "USE_BIOMETRIC" is true in shared prefs. With biometrics on, the expected behaviour is to return to LoginFragment at once, where biometric login can happen. The fragment tagged "PrivacyScreenPopUp" should not be shown as an intermediate step. The test relies on the test device reporting a strong biometric, and I'll put that assumption in a comment, because the outcome probably depends on it.

The test should sign in, set the pref, and trigger the timeout check directly rather than wait for real idle time. It then settles until the screen is LoginFragment and asserts that LoginFragment is showing and that no fragment with the "PrivacyScreenPopUp" tag exists. No production code changes here.